State holders passed into these action callbacks are cast to a project-local `MutableState2` type. The values actually handed in are the Compose runtime's mutable state, so the casts and declared types don't match what the callers pass. The callbacks should read and write that state through the standard Compose `MutableState` interface. This lets them interoperate directly with state created by Compose code.

In `ContinuationTask`, two branches cast `this.payload` to `MutableState2`. Case 2 reads it as an `IntSize2` and takes `packedValue` as the field size for `TextFieldSelectionState`. Case 6 treats it as a notifier and sets it to `Boolean.FALSE` after launching the file-storage block. Elsewhere, signatures already name `Landroidx/compose/runtime/MutableState;`, so the objects flowing in are probably Compose states. I want to cast to `androidx.compose.runtime.MutableState` and import it, rather than keep a parallel local interface that callers would have to adapt to. Only `getValue` and `setValue` are used, so the behaviour of each branch stays the same.

The same replacement applies across the sibling callback classes. That covers `TaskDispatcher5`, `ActionLambda2`, `DelegatingFunction3`'s constructor, `PlaybackDisposable`'s field and constructor, and `LoadCoroutine2`. Where they compare values, `Intrinsics.areEqual` replaces `ObjectsUtil.areEqual`. Any remaining references to `MutableState2` still need a look. A test should pass a real Compose mutable state into case 2 and check the size that is read. It should also check that case 6 leaves the notifier set to false, and that neither branch throws a `ClassCastException`.